The touch listeners that hide the keyboard or drop focus once per gesture stop working after a gesture ends in cancellation instead of a finger lift. From then on, taps no longer dismiss the keyboard. This happens in RemunerationRentLeaseFragment's recycler and the same pattern recurs in other screens. Every new gesture should hide the keyboard again, however the previous gesture ended.

The listener on the recycler keeps a `handled` flag. On the first ACTION_DOWN or ACTION_MOVE of a gesture it calls `hideSoftKeyboard()` and `dropFocus()` and sets the flag. It clears the flag only on ACTION_UP. A gesture can end with ACTION_CANCEL instead, for example when the parent intercepts the stream to scroll. In that case `handled` stays true. The next gesture's DOWN is then skipped and the keyboard stays up. The fix is to treat ACTION_CANCEL like ACTION_UP, since both end a gesture. I also update the comment describing when the flag resets. I could reset the flag on every ACTION_DOWN instead, but that would change how the existing branches read. The UP/CANCEL pairing matches the other screens.

The same once-per-gesture pattern shows up in many fragments, so I'm applying the identical change across them for consistency. A test should send DOWN, then CANCEL, then a fresh DOWN, and check that the keyboard is hidden on the second gesture too.